The Kotlin composable bodies and restart callbacks in the report screen code (ReportFormContent, TopBarContent, ProductHeaderContent, DiagnosticToggleContent, the restart classes and their inner lambdas) end by returning `p54.a`. That is an opaque project-local value that tells a reader nothing. Every other callback in the codebase should return the standard Kotlin unit value instead, so the intent is obvious and the code doesn't rely on an oddly named holder. This matters for readability and for removing that holder later. Behaviour must not change: every callback still returns the unit value.

In this file, every `invoke(composer, changed)` override on the `a81` implementations returns `p54.a`. That covers ReportFormContent, TopBarContent, ProductHeaderContent, DiagnosticToggleContent, ReportScreenRestart, ReportContentRestart, GenericRestart, AboutRestart and ToggleRestart. The inline `k71 { ... }` click lambdas and the `b81 { _, c2, _ -> ... }` slot lambdas passed to `ui.d` and `ui.l` also end in `p54.a`. The declared return type is `Any`, so the value is only a "done" marker. The name `p54.a` says nothing about that, and a reader has to look it up to learn it is just the unit value.

What I need is for these returns to say what they mean. Returning Kotlin's `Unit` does that directly and needs no import in Kotlin. The interfaces return `Any`, and `Unit` is an `Any`, so no signatures change. The related Java classes (sc, zs0, q5, o50, i83 and others) can't write `Unit`. They should return `Unit.INSTANCE` with an import of `kotlin.Unit`. A couple of them currently return `UnitValue.INSTANCE` and should be moved over the same way so every file uses one marker.

Another option is to leave `p54.a` alone and just rename it into something readable. That still leaves a parallel unit type alongside the language's own. Any caller that compares the result to `Unit`, or treats the lambdas as Kotlin `() -> Unit`, would also keep seeing a different object. I prefer the standard value. One thing I still need to check is whether `p54.a` is the same instance as `Unit` or a separate object. If anything in the composition runtime checks the return value by identity, switching could change behaviour. Probably nothing does, because these results look like they are discarded, but I'll grep for uses of `p54` and `UnitValue` before I take them out.

Edge cases are few. In ReportFormContent the `onSend?.invoke()` call is null-safe, and the lambda still has to return a value when `onSend` is null. Ending with `Unit` does that, just as `p54.a` did. In GenericRestart both branches of the `kind == 13` check fall through to a single return, so only one return changes. The `onDiagnostic ?: {}` and `onJoinUex ?: {}` defaults are already Kotlin lambdas returning Unit, so they need nothing. The conditions themselves, such as `state.isValid() && !state.isSending` and the `this.changed or 1` restart flags, stay exactly as they are.

Other files have to follow so the codebase is consistent. Test code such as SettingsScreenTest and TileTest builds `k71 { p54.a }` placeholders and ends its `setContent` blocks with `p54.a`, and those become `Unit`. Stub classes like `tm2` and SwitchingSupplier, whose bodies are just `= p54.a`, become `= Unit`. The state setter `tc` changes the same way. Once nothing references `p54` (and `UnitValue`) any more, they can probably be deleted, but I'll only do that after a full search.

For tests, the existing composition tests are the real check. If the settings screen still renders "TextField \"127.0.0.1\" desc=\"IP address\"", accepts a typed port, and releases its lock when hidden, then the callbacks' return values didn't matter to the runtime. For this file, a useful test composes the report form, presses send, and confirms `onSend` fires. It should also assert that the send label changes between `R.string.report_send` and `R.string.report_sending` based on `isSending`, and that the back button still calls `onBack`.